The other-apps screen code has built up small lint problems that make it harder to read. There are redundant casts on view lookups, locals that are assigned and then only returned or never used, a parameter that shadows a field, and bare hex flags for the two load-finished states that do not say which load they mean. I want this cleaned up with no change in behaviour, so that later fixes to the loading logic are easier to review.

In the presenter, `isAllowedMultiApp` stores its boolean in a local only to return it right after. I can return the expression directly. The logic stays the same: allowed if the package is on the allowed list, or if it is not on the black list. The more interesting spot is `showResult(int)`. It ORs 0x01 or 0x02 into `mIsDataLoaded` depending on which message arrived, then tests `mIsDataLoaded & 0x03`. Those literals only make sense if you already know which bit belongs to which load.

I'll use the message constants themselves as the bits. Each branch ORs in `MESSAGE_LOAD_RECOMMAND_DATA_FINISHED` or `MESSAGE_LOAD_OTHER_DATA_FINISHED`, and the gate masks with their OR. This is the mapping the code already implies, and it avoids adding a second set of names. It only works if the two constants are distinct, non-zero, non-overlapping bits. I still need to check their values. If they are 1 and 2, nothing changes, including the existing comment's 0x01/0x03 example. Otherwise that comment's example would stop matching the values. The rest of the gate keeps the same meaning: either bit is enough, `mIsInitPreference` prevents a second show, and the null and `isReadyToShow()` checks stay.

In the other files: `findViewById` is generic, so the casts in the adapters and `FragmentOtherApp` can go. The unused `TextView` local and its import go too. `finalNeedShow` is redundant. `mTitleView`, `mFootView` and the shadowing `mCurrentOffset` parameter get non-field names. A test should pin down that `showResult` fires once after the first finished load with the manager ready, and does not fire again after the second load.